In the My Stuff screen, each tab's state holds a PagedContentFeed in a field named `contentAdapter`, and the constructor parameter is named `contentAdapterIn`. The same state object also holds a real list adapter, `state.adapter`, which comes from `createAdapter`. Having two "adapter" names for two different things makes the selection, select-all, delete and loading code hard to read, and it invites mixing them up. The field should be named for what it is, the paged feed of items. This is a rename only, and the fragment's behaviour must not change.

Today each tab's state object, TabState, holds a public final PagedContentFeed called `contentAdapter`, plus a RadioButton. It also carries a mutable `adapter` that is later filled by `activity.createAdapter(...)` with the ContentListAdapter.Style.MY_STUFF style. A PagedContentFeed is a data source, not a list adapter. The code reads it through `getItems()`, clears it with `replaceItems(null)`, and passes it to `ContentManager.loadItemsWithCallback` and to `createAdapter`. So the name `contentAdapter` is misleading. At the `createAdapter` call, the real adapter is assigned from a call that takes `state.contentAdapter` as an argument, which reads as if one adapter were wrapping another.

The fix is to rename the field to `feed`, and the constructor parameter to `feedIn` to match the existing `tabButtonIn` style. I am not changing the type or adding an accessor. Since the field is public final, any reader in other classes would also need updating. No other code file changes along with this, so I expect the references are all in this fragment, but a project-wide search should confirm that before I commit to it. I am also not renaming `adapter` instead. That name correctly describes a list adapter, so the feed is the name that is wrong.

Every reference in the fragment has to move to the new name. That covers the clear-then-load runnable, which empties the feed so old and new items never mix and then loads it if `shouldLoad` is set. It covers the `createAdapter` call and the item-click toggle of `isFeatured`. It covers `selectAll`, the routine that walks selected items, and both delete branches, history and favorites, which index through `MyStuffTab.values()[currentPage]` rather than `tabs[currentPage]`. It also covers `getSelectedCount`. The comments near these spots already say "feed" ("Clears the feed before loading"), so the new name brings the code in line with how it is already described.

There are a few edge cases to keep in mind. This is a pure rename, so the null checks on `getItems()` in `selectAll` and `getSelectedCount` stay exactly as they are. The history and favorites branches still call `getItems()` and index into the result with no null check, and the rename does not touch that. There is also a `positionInADapter` variable with a different spelling. It refers to a list position, not this field, so I leave it alone to keep the change focused.

It is also worth checking whether any reflection, serialization or ProGuard keep rule refers to the field by name. That is unlikely for an inner state class, but it is cheap to grep for the string "contentAdapter" across the project, including resources and configs.

For testing, behaviour should be identical before and after. The compiler catches any missed reference. A focused check would switch tabs and confirm each tab's list reloads cleanly without stale items. It would toggle selection on an item and confirm `getSelectedCount` reflects it, use select-all and deselect-all, and delete selected entries from both the history and favorites tabs, confirming the right items go away.